Text sizes across the app come from several different screen metrics. The numeric-entry dialog scales from one unit, the table, article and room screens from a button text size, the settings screens from a label font size, the table-select panel from a plain text size, and a few screens still read from an older layout class. The result is text that does not match from screen to screen and cannot be tuned in one place. All text should derive from a single base font size, so that the whole UI grows or shrinks together and keeps its current proportions.

ConfirmDialog works out every text size except the `pendientes.exitTextSize` override as a multiple of `ScreenMetrics.scaleUnit`. The minus and plus buttons use 8/7 of it. Clear, 000, OK and the amount field use 13/7. Exit and the decimal button use 8/7. The title uses 9/7, and the amount field drops to 9/7 when `dialogType` is "10". In the `pendientes` branch, the table and guests buttons use 9/7, the title is reset to 5/7, and OK uses the unit itself. The grid's vertical padding is `round(scaleUnit) + 18` in both the compact and the normal layout. The comments spell out the arithmetic for a unit of 14: 16, 26, 18 and 10 px, and 32 px of padding.

The problem is that this unit is only one of several values that act as "the font size". Other screens read `buttonTextSize`, `labelFontSize` or `textSize` from ScreenMetrics. `talla` and `ButtonStyler2` still reach into `DisplayLayout`, and `PendientesButtonAdapter2` reads `Dimensions.buttonTextSize`. Each of these is probably computed a little differently, so a button in this dialog and a button in the rooms list never quite agree. Changing the overall text scale also means finding every one of these values. I want one base value, and every caller derives its size from it.

I could keep the dialog on `scaleUnit` and point everything else at it. But that name reads as a general layout unit, not a font size. Its role here is to set text sizes, so a name that says "base font size" states the intent better. Every caller then reads from `ScreenMetrics`. That also lets `talla` take `headerHeight` from ScreenMetrics, and lets `ButtonStyler2` swap its `DisplayLayout` import. I keep the fractional multipliers in the dialog exactly as they are. The relative hierarchy (large keypad digits, smaller exit and comma, small compact title) is deliberate, and only the base it scales from changes. The existing comments still describe those ratios in terms of a base of 14. The dialog's explicit `pendientes.exitTextSize` override stays untouched.

The `vPad` padding is the one spot where I hesitate. It is spacing, not text, but it was already derived from the same unit. Tying it to the base font size means taller text gets proportionally more row padding, which is what I want. So it moves along with the text sizes rather than gaining its own metric. In the other screens, `config_web_pedidos` keeps its "2 px smaller" save button, and `TableSelectController` keeps its "+4" check box. Those offsets now apply to the shared base. `ButtonStyler2` calls `setTextSize` without a unit, unlike the pixel-unit calls elsewhere. I leave that as is, but it deserves a later look.

Besides the files touched here, `ScreenMetrics` itself has to expose the new value. It also has to decide what the old fields become. The callers that no longer need them, and any remaining readers of `DisplayLayout` or `Dimensions` text sizes, still need a check. That check should also show whether those fields and classes can go. I should probably also confirm that the base is set before any of these dialogs or adapters are built, because a zero base would collapse every size at once.

A test should fix the derived values for a known base. With a base of 14, the dialog should give 16 px for minus and plus, 26 px for the keypad and amount, and 18 px for the title, or for the amount when the type is "10". In the pendientes layout it should give 10 px for the title and 14 px for OK, and vertical grid padding of 32 in both branches. It should also check that the rooms, articles and color screens use the same rounded base for their buttons.